The bitmap cache code in app.bitmapcache imports Coil's MemoryCache under the alias ResourceCache, so every key and value type reads as ResourceCache.Key or ResourceCache.Value. That hides that these are Coil's own memory cache types, makes searching for MemoryCache usages miss these files, and confuses anyone comparing the code with Coil's documentation. I'd like the cache interfaces and the in-memory implementation to refer to these types by their real name, with no change in behaviour.

Today BitmapMemoryCache, the BitmapCache interface and LegacyBitmapCache all import coil.memory.MemoryCache as ResourceCache. The entries map, getBitmap, put2 and put are typed with ResourceCache.Key and ResourceCache.Value, and getBitmap builds its result with ResourceCache.Value(it, entry.meta). The alias only renames the type, so the fix is purely in the source: import MemoryCache under its own name and rewrite each reference. I'm not swapping it for a package-level typealias, because that would still hide the Coil type behind a second name, which is the actual complaint.

Import aliases only apply within their own file, so each of the three files is edited separately. The overrides in BitmapMemoryCache have to match BitmapCache's signatures, and since both names always pointed to the same type, changing them together keeps them readable and consistent. I still need to check whether anything in app.bitmapcache declares its own MemoryCache, which would clash with the plain import, and search the project for other files that alias the type the same way. Nothing about caching should change: the eviction counter, the ordering by generation and the weak references stay exactly as they are. A successful build plus the existing cache tests is enough to confirm that. If any test names the alias, it needs the same rename.